The local distributors table keeps the TIN as text, while the rest of the data layer now treats it as a number. The Distributors entity already needs to carry its TIN as a nullable long. The DAO that creates the table, binds values and reads rows must agree with that, or the code will not compile and stored values will come back with the wrong type. We want the distributors TIN stored and read as a nullable integer column end to end. Rows without a TIN must still round-trip as null.

Right now DistributorsDao describes the tin property as a String mapped to a TEXT column. When the table is created, "TIN" is declared TEXT with no NOT NULL. Both bind paths read entity.getTin() into a String and call bindString at index 2 only when it is non-null. Both readEntity overloads return null when the cursor column is null and otherwise call cursor.getString. The entity is moving to a Long tin, with getTin, setTin and the full constructor taking Long. Once that happens, every one of these String usages in the DAO is a type mismatch.

The cleanest fix is to make the DAO follow the same pattern it already uses for nullable numeric columns. The Property for Tin becomes Long.class. The CREATE TABLE statement declares "TIN" as INTEGER and keeps it nullable. Both bind methods read a Long and call bindLong under the same null guard. Both read paths keep the isNull check and call getLong instead. I could have kept the column TEXT and parsed it in the entity. That would leave the schema lying about the data and push parsing errors into callers. The coupon DAO is getting the same kind of String-to-Long treatment, so this keeps the generated layer consistent.

Null handling is the main edge case. I am using the boxed Long, not the primitive long, so a missing TIN stays null on write, where nothing is bound, and on read, where the isNull branch applies. I also have to keep the bind index 2 and cursor offset + 1 unchanged, so the column order still matches the phone, tin, address, name sequence. One thing still needs a look: existing installs that already have a TEXT TIN column. SQLite type affinity means old text values may read back oddly through getLong. Any non-numeric TIN strings would probably come back as 0 rather than fail. Whether the open helper drops and recreates tables on upgrade, or whether a migration is needed, still has to be checked.

Outside this file, every caller of getTin, setTin or the Distributors constructor that passes or expects a String needs to change. The most likely places are the API-to-DB conversion helpers and any UI that shows or edits the TIN. Any query using Properties.Tin with a string argument should also switch to a numeric one.

A test should insert a Distributors row with a non-null Long TIN and one with a null TIN. It should then load both back through both readEntity paths and assert the values come back equal and null respectively. It should also confirm the created table declares TIN as INTEGER.